The tab framework has two overlapping page abstractions with inconsistent names, and the tab change listener still uses the old content type, selection callback and an awkwardly named host accessor. Pages should follow one page contract so tab switching notifies and records them consistently.

When the tab changes, the listener picks the new page. For ACTIVITY tabs that is the local activity manager's current activity, and for VIEW tabs it is the tab host's current view. It dismisses the network page's user guide if that page was current, then casts the new page to TabContent and calls onSelected with the index and the page name at slot 0 of that tab's state list. Only after that does it store the page as current. Now that pages are modelled as TabPage, with ActivityPage and ViewPage extending it, the TabContent cast and onSelected are out of step. NetWorkScreenLockActivity, for example, now implements ActivityPage. I will cast to TabPage and call onTabChanged instead, and switch to the renamed getTabHostOf accessor.

I keep the ordering, so the dismiss step still sees the previous page. I still need to check that setCurrentPage and getTabHostOf in ExtendTabActivity accept these types, and that every view handed to a VIEW tab implements TabPage. A test should switch tabs and check two things: onTabChanged receives the right index and name, and the current page is updated only after the guide is dismissed.